The settings store now exposes its values as Kotlin properties. The charging check dialog still calls the old getter and setter functions for the charging tone switch, the order charge tone, the self-start flag and the vivo background power flag, so it no longer builds. Update it to read and write those same settings, with the dialog behaving exactly as it does now.

Right now the dialog sets the switch icon from getChargingToneSwitch2(). On a click that passes the 400 ms debounce it flips the icon, calls setChargingToneSwitch with the new state, and calls setSetOrderChargeTone with 1 when the switch is on and 0 when it is off. hasPermissions answers the two non-Android keys, "self_start_permission" and "back_power_manage", from getSelfStartPermission2() and isVivoBackPowerManager(). Every other key falls through to XXPermissions.isGranted. The other dialogs that touch these settings are moving to property syntax (selfStartPermission2, vivoBackPowerManager, messageToneSwitch), so this file has to follow.

I map each accessor one-to-one onto its property: chargingToneSwitch2, chargingToneSwitch, setOrderChargeTone, selfStartPermission2 and vivoBackPowerManager. The access stays through AppSettings.instance, as it does now. The initial read uses chargingToneSwitch2 while the click writes chargingToneSwitch. I keep that pairing exactly as it is rather than fold it into this change, and whether those two are meant to be one key probably deserves its own look. A test should check three things. Toggling stores the new switch state along with 1 or 0 for the order tone. The icon's initial state matches the stored flag. hasPermissions returns the stored flags for the two special keys and defers to XXPermissions otherwise.